When the coroutine running NearbyAgentRepository's request is cancelled, the cancellation is swallowed. The repository turns it into an error response with status code "error". Cancellation should propagate to the caller instead, so a cancelled screen or scope stops cleanly rather than receiving a fake error result.

Inside withContext, the repository wraps its work in a catch of Exception. Every caught exception goes through ExceptionLoggingInstantiator.instantiateOrRecord into a BaseResponseModel<ObvaTorResponse>, and the status code is set to "error". Kotlin's CancellationException is a subclass of Exception, so cancelling the calling coroutine lands in that same branch. The exception is then returned as an ordinary error model, which breaks structured cancellation and may record it as a failure. The fix is to rethrow at the top of the catch when e is a CancellationException and leave every other exception mapped as before.

I prefer this to adding a separate catch clause because it keeps one handler and matches what I'm doing in ObvaTorRepository. I'll make sure the CancellationException I import is kotlinx.coroutines.CancellationException. A test should cancel the coroutine mid-request and assert that cancellation propagates with no error model. It should also check that a normal exception still produces code "error".